Several dialog classes, LuckyProcessDialog among them, hold binding views in locals with generic names like textView, textView2 and textView3. In the longer methods, such as the one that builds the tips text and the moving amount text, it is hard to tell which widget each one refers to without scrolling back to where it was assigned. That makes the code slow to review and easy to get wrong when it is edited. Each local should say which view it holds, matching the binding field, and behaviour should stay exactly the same.

In LuckyProcessDialog, the block that fills in the amount texts takes binding.luckyTipsView into a local called textView. It then runs a PatchProxy.proxy call and builds a SpannableStringBuilder with several spans. Only after that does it call textView.setText(tipsText). The same thing happens with textView2 for stageTwoAmountMoveView, whose setText comes after the moveText construction. Someone reading the setText calls has to go back through the span-building code to find out which view is being set. In the progress method, textView holds stageTwoAmountView while the next local is already called it. In the method that places the wallet amount, both textView and textView2 hold the same widget, wxAmountView, in two separate branches.

No behaviour is broken here. The problem is that the names carry no meaning. That matters most where a long expression sits between where the local is assigned and where it is used. With generic numbered names, a later edit could easily move a line and set the wrong view, and nothing in the names would catch it.

I'll rename each local after the binding field it holds: luckyTipsView, stageTwoAmountMoveView, stageTwoAmountView and wxAmountView. In the wallet method the two declarations do not overlap in scope, because the first one is declared inside the if block. That lets both use the name wxAmountView, which shows they are the same view.

I could also drop the locals and call getBinding() or binding directly at each use. I'm not doing that. In the first block the view is read before the span-building work and written after it, and keeping that order as it is removes any doubt about behaviour. In the other methods the local is passed to NullChecks.checkNotNullExpressionValue and then used, so a named reference keeps that check tied to the same object. Renaming is the smallest change that fixes readability and leaves every evaluation order untouched.

I'm leaving the local named it in the progress method as it is. The XorUtil.xorStrings arguments to the null checks and the numeric constants in placeTextView and placeView stay exactly as they are, since none of them relate to the naming problem. I need to check that no new name shadows a field or another local in the same scope. In the first block, stageTwoAmountMoveView must not clash with anything declared earlier in that method. The wallet method's two wxAmountView declarations sit in separate blocks, and the compiler will confirm that.

The same pattern exists in other dialogs: WithdrawSuccessDialog, LoginCheckDialog, WithdrawDialog, FeedbackDialogFragment, RewardDialog and RewardConfirmDialog. There I'll apply the same rule, for example tvReward, tvBtn, tvCancel, tvOk, tvTitle, tvWithdraw, tvRecord, labelView, skipText and confirmButton. Where a click listener is built with the view as an argument, the renamed local must be passed consistently to both the setter and the constructor. ImageView locals named imageView are not part of the TextView pattern in the lines I'm touching, so I'll leave them.

Since nothing changes at runtime, the project just needs to build and the existing tests still need to pass. If tests are added, they should check that luckyTipsView, stageTwoAmountView and wxAmountView get the same text as before. They should also cover the wxAmountView threshold: below 218 it is GONE, and from 218 up it is placed with scale running from 1 toward 0.5 as the fraction approaches 1.